MainActivity keeps a TakePhoto helper in a field for its whole lifetime, even though the helper is only needed briefly: once to pick photos and once to compress them. The activity should hold no such state, while picking up to nine photos and compressing them keeps working as before.

Right now onCreate builds a TakePhoto, stores it in the takePhoto field, and calls pickPhoto with an empty ArrayList<String> and a limit of 9. onSuccess later reuses that same field to call compressPictures on the returned list. The field exists only to carry the helper from one callback to the next. If TakePhoto is a cheap wrapper around the context, which I think is likely, I can create a fresh one at each call site and drop the field. I still need to confirm that compressPictures does not rely on anything pickPhoto stored on the instance. While I'm here, the explicit type argument on the empty list can become the diamond operator.

The test to rely on is startCompressesPickedPhotos. It puts two images into Constants.pictureFile, starts the activity, and expects two .jpg outputs plus a toast whose text is a path that decodes as a bitmap. That checks that a separate instance still compresses correctly. startErrors, with CAMERA permission denied, should keep passing because onCreate still calls pickPhoto the same way.